AccountManager's companion carries a set of shim members: a getInstance() alias and property-style wrappers for age, gender, countryCode, mood and username, each with @JvmName annotations. They duplicate the existing getters and setters and blur which API callers should use. The shims should go, and every screen that edits or reads profile fields should keep working unchanged.

Right now EditMoodActivity reads AccountManager.mood to decide whether the edited text differs from the stored value, and writes AccountManager.mood = it after firing the setMood request. Both go through the companion property wrapper, which only forwards to getMood() and setMood(). Once I drop those wrappers from the companion, this file no longer compiles. I call getMood() and setMood(it) directly instead of adding some other accessor. That keeps behaviour the same. The comparison still skips the request when the text matches. The local value is still set right away, because the request callback only logs. setResult(RESULT_OK) is still called only on the changed path. While I'm in here I rename the terse lambda parameter ss in the prefill block to savedMood. The counter logic, 300 minus the length, stays as it is.

The same sweep covers the other callers. EditAgeActivity uses getAge(). SettingActivity and SignInFragment switch from getInstance() to instance. The files not covered here, probably the gender, country and username editors, still need a look for leftover property access. A test should check that saving identical mood text sends no request and sets no result, and that changed text updates the stored mood.